The item-level carousel's test and preview data factory builds its default header restaurant with an older list helper and hand-set flat ETA-minute arguments. The carousel now takes delivery time from the restaurant's own delivery and collection ETA values. The default header should use the same sample restaurant as the restaurant card previews, so the carousel previews and tests show a realistic delivery time consistent with the rest of the UI.

Right now `CarouselDataFactory`'s header builder defaults `restaurant` to `createDisplayRestaurant(0L, "", …)` from the list package. It passes lower and upper delivery bounds of 25 and 30 and an approximate value of 35. The comment above the return spells those numbers out. The carousel's `DeliveryTime` is moving away from `EtaRangeFactory` and those flat fields. It will pick `deliveryEtaMinutes` or `collectionEtaMinutes` off the restaurant depending on the delivery toggle, then read `approximate`, `rangeLower` and `rangeUpper` as optionals into the shared `RestaurantEta`. So the fixture's flat arguments no longer describe what the UI reads.

I could keep the list helper and patch its ETA arguments, but that ties carousel fixtures to list-screen code for no reason. Reusing the restaurant card's `sampleDisplayRestaurant(0L, "")` keeps one source of sample data. Its delivery ETA should be 25 to 30 minutes. I still need to check whether it sets an approximate value; if not, `RestaurantEta` gets null there. The comment should describe the sample rather than the old three numbers. Passing null still builds a header with no restaurant, and the default is still evaluated per call. Any test that expects the old approximate 35 needs a look. A test should confirm that the default header's restaurant renders the 25–30 delivery range and that the null path shows no delivery time.